Each coroutine view model hands its dispatchers to the base class through a differently named override: provideDispatchers, getDispatchers, getDispatchersProvider, dispatchers() or a dispatchers property. The inconsistency is confusing and error-prone. I want one uniform contract every view model satisfies the same way, so the launch helpers can rely on it.

Right now TalsaTroViewModel takes dispatchersProvider as a private constructor parameter and then overrides provideDispatchers() only to return that same value. Its siblings do the same job under other names, such as getDispatchers() in PixViewModel, getDispatchersProvider() in QuavoTorViewModel and a dispatchers property in InvoiceDocumentViewModel. The cause is that there is no single agreed member on the base. I am replacing BaseViewModel in app.transitions with one declaring an abstract val dispatchersProvider. Each subclass can then satisfy it by declaring the constructor parameter as override val, with no forwarding method at all.

A renamed abstract function would have left a one-line forwarder in every class, so the property is the smaller contract. The rest follows from this: every subclass has to drop its old override, and the launch helpers in viewmodel need to read dispatchersProvider. Some use cases and imports are moving to dispatchers.DispatchersProvider and calling io() as a function. A test should check that launched work runs on the injected provider's dispatchers.